On the corners screen, the corner map keeps stale state when I switch to a different lap or open another session. It still shows the old view or old positions rather than starting fresh for the data now selected. The map should reset whenever the session or lap changes so it always matches what is on screen.

CornersScreen renders CornerMap(path, analysis) in the same position in the composition for every lap and session. Compose treats it as the same instance, so any state CornerMap holds inside remember, such as zoom, pan, a selected corner or cached projections, probably survives when the inputs change. I'd guess its internal remembers aren't keyed on path or analysis, so the old state leaks into the new lap. I'd rather not dig into CornerMap and add keys to each remember. The simplest fix is to wrap the call in key(id, lap.value). That gives it a new identity per session and lap and throws away all of its remembered state together.

The other cards are left alone. CornerTable takes paths, and it probably still needs a check to see whether it has the same problem. A test should switch laps on the same session and confirm the map state resets. It should also confirm that an unchanged id and lap keeps the map across recompositions, so the state is not thrown away on every update.